In the history task detail screen, the query parameter map passed to `netToGetTaskDetail` is named `dto`. That name is misleading, because the value is a plain `ParamsMap` of request parameters and not a data transfer object. It should be renamed so the method reads clearly to anyone maintaining it, with no change in behaviour.

`netToGetTaskDetail` takes an `Integer id` and a `ParamsMap` named `dto`, and forwards both unchanged to `getHistoryTaskDetail` through `ApiUtil.req`. The callback then assigns `detailBean` before updating the view. The name `dto` implies a typed transfer object. The value is only a parameter map, so the mismatch makes the call site harder to understand. Renaming it to `params` matches its type and its role.

This is a local rename of one method parameter and its single use in the call. The callback body, the order of assigning `detailBean` and calling `updateView`, and the signature type all stay the same. Callers pass arguments by position, so they need no edits. Java parameter names do not affect binary compatibility either. No test is needed beyond checking that the screen still compiles and still loads the history detail as before.